The "liked by" lists for gallery photos and for rides each parse the server response into their own nearly identical row model. Both show the same kind of row: who the person is, with name and, for rides, location. Keeping two parallel models means every field fix has to be made twice, and the two drift apart. I want both like lists, and the ride one's stored selection, to use the single user-row model the app already has for such lists. Users should see exactly the same rows as today, with names and locations filled in as before.

Today the photo like fragment keeps an ArrayList of GalleryPhotoLikeData. It hands that same list instance to its inner ItemsAdapter. On each response it clears the list, asks Gson for a GalleryPhotoLikeData array, and, when the array is non-empty, adds the items and calls notifyDataSetChanged. getView then reads each row with getUserName. The ride like fragment does the same thing with MyRideLikeData, except that it also requires getView() to be non-null before adding the items and notifying. It also reads getGeoLocation and keeps a myridelikeListData field of that type. The two classes exist only to carry the same user-row shape, so the duplication is in the models, not in the fragments.

I am moving both onto MyRideViewData rather than merging the two like classes into a new one. It probably already models a user row for a ride list and has the getters both adapters need. So only the type changes; the fetch, clear, refill and notify flow stays as it is. A shared base class for the two adapters is another option, but it would mean restructuring the fragments, which differ a lot elsewhere. That is more than this cleanup needs. The list field, the adapter's list field, the adapter constructor parameter, the Gson target class, the per-row local in getView, and the ride fragment's myridelikeListData field all have to switch together, or the shared list instance won't type-check. Other uses of the old classes still need a look before those classes can go.

The main risk is silent: Gson ignores JSON keys it can't map and leaves unmapped fields null. If the keys behind MyRideViewData's serialized names differ from the ones the like endpoints return, names or locations just go blank, with no error. A test should parse a representative like response for each endpoint into MyRideViewData[]. It should assert that getUserName, and for rides getGeoLocation, come back populated. It should also check that an empty array still parses to length zero.